String resources across the app are fetched through a helper whose name, Z0_2 with method p0, says nothing about its purpose. The printer manager, the OSS uploader, the paper and agreement dialogs, the Excel label editor, the print task controller and the download notifier all depend on it. Reading a call such as Z0_2.p0(R.string.txt_ok) means already knowing what it does, which slows review and invites mistakes. The string lookup should read clearly as a resource lookup at every call site. The behaviour users see, including dialog texts, toasts and notifications, should stay exactly as it is.

Every user-facing string in this printer-management enum comes from Z0_2.p0(R.string.…). It is used for the disconnect and BLE error dialogs, the "connected" toast, the low-power and printing-in-progress warnings in checkPower and checkPrinting, the download-error dialog, and the txt_sta_err toasts in the connection runnable and the write path. The call takes a string resource id and returns a String that goes straight into showDialog, ToastUtils.V or ToastUtils.R. The helper clearly does a resource lookup, but neither the class name nor the method name says so. That opacity is the whole problem. Nothing is functionally broken.

I want to rename the helper to ResourceUtils and expose the lookup as getString. That is the standard Android vocabulary, so anyone reading ResourceUtils.getString(R.string.txt_ok) understands it immediately. The file already uses ColorUtils.getColor for colours, and the new name matches that style. I could add a thin, well-named wrapper and leave Z0_2 in place. That would leave two ways to do the same thing and keep the unclear name alive at every call site I don't touch. A straight rename, with every call site moved over, is cleaner. I am not changing any other dev.utils.app helpers such as g_2, b1_2 or q1_2 here. This pass is only about string lookup.

The rename has to be total within a single build. Z0_2 is imported well beyond this enum. OssUploader builds its no-token failure message with it, hint_check_net. PaperSelectDialog initialises the nearlyUseTitle field that searchPapers matches against. AgreementDialog builds its spannable protocol text with it and finds the user and private agreement substrings inside that text. ExcelEditLabelActivity uses it for the font-download progress text, the paper length format, the custom-paper suffix and the font-missing toast. PrintTaskController uses it for the print-complete toast, and DownloadNotifier for the notification title. Other files probably reference it too, so I will search the project for every remaining Z0_2 import and p0 call before calling the work done. Any I miss will stop compiling once the old class is gone.

Behaviour must not change at all. Each call site should swap only the class and method name, with the same resource id passed in and the result used the same way. A few spots deserve a second look. In checkPower the ternary picks txt_error_tips_power_1 or _2 depending on PrinterUtils.isHp5s. The connection runnable uses ToastUtils.R in one branch and ToastUtils.V in another. The write path likewise uses R when the stream is null but the printer reports connected, and V in the catch block. Those call choices stay as they are. Only the string lookup changes. In PaperSelectDialog the lookup runs during field initialisation. ResourceUtils.getString therefore needs the same application-context availability Z0_2.p0 had at that point. If the rename keeps the same implementation, that holds.

AgreementDialog is the most sensitive call site. It splits the notVip and vip strings on a pipe and searches for the agreement names as substrings of the protocol text. Any change to what the lookup returns, such as trimming or a different locale context, would quietly break the span offsets. The new method has to return exactly what the old one did.

For tests, a unit test on ResourceUtils.getString should confirm it returns the same value as a direct Resources.getString for a known id. A compile of all modules should confirm nothing still references Z0_2. Beyond that, I should manually check a dialog or toast, such as the BLE disconnect dialog, and the agreement dialog's clickable spans. That would catch anything the rename broke at runtime.